In CustomTipDialog's onCreate, the local variable that holds the content TextView is named as if it were a button, unlike the real button next to it. That misleads anyone reading or editing the dialog. It should be renamed so it says what it holds, with behaviour unchanged.

In onCreate, the TextView looked up by custom_tip_dialog_layout_show_content_tv is stored in a local called show_content_btn. A few lines later confirm_btn holds a real Button. With the _btn suffix on both, a reader can easily think there are two buttons, or set a listener on the wrong one. I'm renaming the local to show_content_tv. That matches the layout ID's _tv suffix and the close_iv naming nearby, so each local's suffix tells its widget type.

The variable is a local in onCreate, so the rename only touches its declaration and the setText call inside the TextUtils.isEmpty check on mShowContentStr. Nothing outside the method can refer to it. The empty-string fallback to the layout's default text stays as it is, and so does the confirm button handling. This is a pure rename, so there is no new behaviour to test. A check that a non-empty mShowContentStr ends up as the TextView's text should still pass.